Many Robolectric screen tests start their activity by building an explicit Intent that only names the activity's own class, plus a RuntimeEnvironment import for it. This repeated boilerplate makes the setup harder to read. Each test should launch its screen in the plainest form and behave exactly as before, with imports that go unused cleaned out.

In this test's open method, HeadTeachActivityListActivity is built with Robolectric.buildActivity given both the class and a new Intent(RuntimeEnvironment.getApplication(), HeadTeachActivityListActivity.class). That intent carries no extras, action or data, only the component. The single-argument buildActivity probably supplies an equivalent intent for the class, so the second argument adds nothing and I can drop it. I am keeping buildActivity and setup() rather than moving to something like ActivityScenario, because the tests rely on the returned activity, and the ActivityController in some of them, for Idle waits and shadow checks.

The same pattern appears in the detail, PJCX, tips, rotation, exercise, lecture, notice, exam and year-test tests, so I change them all together. Dropping the argument leaves RuntimeEnvironment unused here, so its import goes. The Ui import from testutil seems unused in this file as well, and I remove it too. I still need to check whether Intent is used elsewhere in each file before touching that import. The existing assertions should pass unchanged, because each activity should see the same launch state.